The generated view-binding classes for the share dialogs still go through their own lookup helper and constructor annotation, and some sibling binding classes use other helpers and annotations with unclear names. The share dialog, rank and QR-code bindings, and the full-screen video binding, should all use the same ButterKnife lookup helper and the standard UI-thread annotation. Every field must bind to the same view id with the same type check and failure message as today. The binding layer would then rest on one consistent dependency instead of several ad hoc ones that have to be kept in sync.

Right now the `ShareDialogViewHolder` binding extends the `ShareLayoutViewHolder` binding. It calls `super(target, source)` so the parent fills the five share-target fields. It then resolves eleven views of its own through `ViewFinder.findRequiredViewAsType`, from `iv_ava` down to `iv_tag`. Each call passes the source view, the id, a description string like "field 'ivAva'", and the expected class. The constructor carries `@BindingConstructor`. The rank-card and QR-code bindings follow the same pattern. The full-screen video binding does the same job through `e_2.c` and annotations named `r0_2` and `i_2`. What those names refer to is unclear from here.

The need is consistency. `VideoFullActivity_ViewBinding` already implements `Unbinder`, which probably means ButterKnife is on the classpath. So these classes should use ButterKnife's own `Utils.findRequiredViewAsType` and mark their constructors `@UiThread` from the support annotations, not depend on `binding.ViewFinder` and `annotation.BindingConstructor`. Once every binding class goes through one helper, there is one lookup implementation to trust, and the per-project helper packages can probably be dropped. I still need to check whether anything else imports them.

I am keeping the call shape exactly as it is. The argument order and description strings stay the same, and only the owning class changes. The alternatives would be to keep the in-house helper and change only the annotation, or to rewrite the lookups as plain `findViewById` plus casts. The first leaves the split in place. The second loses the required-view check and the descriptive error that names the field. `findRequiredViewAsType` already does both jobs: it fails when the id is missing and fails when the view has the wrong class. Keeping it means that when a layout is wrong, it still fails at bind time with a readable message, not later with a `NullPointerException` or `ClassCastException`.

Some things must not drift. In this dialog `btn_cancel` is bound as a `TextView`, and the existing comment says any other view type fails the type check. The QR-code holder binds `btnCancel` from `iv_cancel` as an `ImageView`, a different id and type under the same field name. Both must keep their exact class arguments. The order also matters. The parent constructor runs before the subclass's own lookups, so share-target fields exist first, and moving the `super` call is not an option. The `@Override` method further down, probably `unbind`, still needs a look to make sure it does not reference anything from the old helper.

All the sibling binding classes in the activity package must change together, including the rank, QR, full-screen video and the parents they extend. A mix of helpers would defeat the point. The `@CallSuper` annotation on the video binding's unbind path also comes from the support library. After that, the build's dependency on the old helper packages needs reviewing.

A test should inflate each share layout and construct its binding. It should assert that every field is non-null and of the declared type. It should also assert that a layout missing one id, such as `tv_share_title`, throws with a message containing that field's description. Another case should give `btn_cancel` a view that is not a `TextView` and confirm the dialog binding rejects it. Separately, `iv_cancel` should still be accepted as an `ImageView` in the QR holder.